On the alphabetical contacts screen, several things go wrong. When a customer can't be written to the local database, the app tries to show a "special characters" warning from a background thread, which can crash it instead. With a large address book, re-importing from the system contacts fails outright. One customer with an empty phone number stops the remaining customers from being matched to their contacts. When no re-import is needed, the lists may never be shown. All contacts should import regardless of count, every customer should be matched, and the warning should appear safely.

Right now the customer-update worker catches any exception and calls toShowToast directly from the worker thread. A Toast has to be shown from the main thread, so the error path can itself throw. I'll post the toast through mContext.runOnUiThread. I'll apply the same fix in TimeSortFragment, whose worker's catch block also calls toShowToast directly. The message text stays the same.

The re-import in MyUpdateContacts builds one INSERT OR REPLACE statement and chains every contact's getSingleSql fragment with UNION ALL. SQLite caps the number of terms in a compound SELECT at 500, so a big address book produces a statement that SQLite rejects. I'd rather not switch to per-row inserts: they need an explicit transaction to stay fast, and the compound form already works. Instead I'll keep the INSERT prefix in a local string and flush the buffer every 300 rows, when i % 300 == 299, and again at the last index. After each flush I start a fresh buffer from that prefix, and UNION ALL is appended only between rows of the same batch. The batch size of 300 leaves margin under 500. Things to check are exact multiples of 300, where the final flush coincides with a batch boundary and must not run twice, and an empty contact list. With an empty list the old code probably sent a bare INSERT with no rows, while the new loop executes nothing.

The matching loop that follows returns from run() as soon as one CustomerPhoneBean has an empty phone. Everything after that customer is then skipped, and probably so is whatever the thread does afterwards. TimeSortFragment has the same return, which its comment says skips getCallList and message 2. In both fragments the right behaviour is to continue to the next customer.

In update(), getContactList() always runs, but a re-import thread only starts when the stored contacts_number is larger than the local count. The worker probably ends by sending message 2 to updateHandler, so when no re-import happens nothing sends it. I'll send message 2 directly in the else branch and adjust the doc comment to match. Tests should check the following: an address book with more than 500 entries imports completely; a customer with an empty phone placed before a matching one still lets the later one be marked; equal counts still refresh the lists without starting the import thread; and the failure toast is shown on the main thread.